Several pages rendered by the customer Velocity servlet fail with server errors when news or notice data is incomplete. A missing news record, a null publish time, a missing notice column, or an attachment without a file name or type currently causes a crash instead of a page. A news item whose click count has never been set does not count views correctly. The preview also opens the wrong template: type "2" should show the news layout and type "1" the generic one. Pages should load with sensible blanks or a friendly "server busy" message rather than failing.

The code trusts every field it reads. After `dataService.load("office.info.news.News", mBizId)` it uses `obj` right away, so an unknown or deleted id throws. In the news detail path, `sdf.format(time)` is called on a possibly null date. In the notice path, `queryNotice.getString("columnName")` runs even when the query found nothing. The return value is thrown away anyway, but the call still throws when `queryNotice` is null. In the attachment loop, `fileName.contains(".")` and `fileType.toLowerCase()` both fail when the file record lacks those values.

For each of these I want the smallest guard that leaves the page usable. When the news object is missing, I return the existing "服务器忙,请稍后再试..." message right away, before the collection query, since everything after depends on `obj`. A null time becomes an empty string, the same way `auditor` is already handled. I wrap the `queryNotice` call in a null check instead of deleting it, to keep the change narrow. A null `fileType` becomes an empty string so the jpg/png/gif tests still run and fall through to the other branches. The file-name extension fix-up is skipped when `fileName` is null.

The click counter currently writes back a literal, `counts=` plus a value computed in Java from `obj.getInt("counts")`. That depends on a stale read, and it depends on how `getInt` treats a null column, which I should still check. I will switch the HQL to increment in the database with `coalesce(counts,0)+1`, so a null column becomes 1 and simultaneous views don't overwrite each other. The local `counts` still feeds the `counts` value in the context, so the number displayed stays a Java-side estimate, and that is acceptable here.

The preview branch returns `template.vm` for type "2" and `news.vm` for type "1", which is backwards. Swapping the two fixes it. Tests should cover: a missing news id returning the busy message; null time rendering as blank; a null notice query not throwing; attachments with null name or type; the counter going from null to 1 and incrementing after that; and the template each preview type maps to.